The room background list in the background picker sometimes stays empty. It only fills if the host happens to call for a load after the fragment's views exist; a call that comes earlier is lost. The list should always load once shown, and reload with the correct selection when the host asks.

Today `loadData` in `RoomBgListFragment` only wires the pull-to-refresh listener. Data arrives either from a pull or from the host calling `loadBgList`. If the host calls `loadBgList` before the lazy fragment has built its views, `dataCallback` is probably still null and the load fails or goes nowhere. Nothing loads again until the user pulls, so the list can sit empty. I want `loadBgList` to bail out quietly when `dataCallback` is null, and `loadData` to call `loadBgList` itself once the views exist.

I could have the host wait or queue a pending flag. Making the fragment own its first load is simpler, and it does not depend on call order. The cost is that the list may load twice: once from `loadData`, and again when the host's call comes after the room's answer is in and carries the selection. That is acceptable.

I still need to check that `dataCallback` is only set once the views are ready. I also need to check that the host's later call still reaches `loadBgList`. A test should pin down that an early `loadBgList` does not crash, and that the list is populated after `loadData` for both `bgType` values.